The help-data singleton keeps a click counter, but its field and accessors are named as if it were a key (clickKey, getClickKey, incrementClickKey, resetClickKey). It sits beside real string keys like initKey and currentKey, so readers mistake it for one. The counter and its accessors should have names that say it counts clicks. Behaviour and stored data must stay the same.

HelpData has a private int clickKey. The constructor resets it to zero and saves it, incrementClickKey bumps it, and resetClickKey zeroes it. Each write goes through setClickKey, which stores the value under the "clickkey" preference and flushes. The name implies a key, yet the value is a tap count. LevelMapScreen.showCodeDialog increments it and resets it once it is greater than 2. That meaning belongs in the name, so I am renaming the field, the private setter and the public getter, increment and reset methods to use "clickCount".

I am keeping the preference name "clickkey" as it is. Renaming it would leave an orphaned entry in existing installs and buys nothing, because the constructor overwrites the value with zero anyway. The public methods change name, so every caller has to follow. I know of showCodeDialog, and I still need to search the project for any other uses of the old names. No logic changes, so existing behaviour should hold. The only check that matters is that the project compiles and the code dialog still opens on the third tap and resets the count.